ShopScreen refers to Minecraft's Button and Mth through their fully qualified package names in a few places. This makes the screen code noisy and inconsistent with the rest of the file. Tidy these references into plain short names without changing any behaviour.

Right now ShopScreen writes out net.minecraft.client.gui.components.Button both in the type of the buy field and in the builder call inside init(). It also calls net.minecraft.util.Mth.clamp in full in mouseScrolled. Nothing is wrong functionally. The long names just clutter lines that already wrap. I want to use the simple names Button and Mth. For that to compile, the file's imports need entries for both classes. I also have to check that nothing else imported or declared in the file is called Button or Mth, since a clash would be the only good reason to keep the qualified form. This fits the other small cleanups going in alongside it, such as the dropped cast in ChainChompRenderer and the inlined temporary in Sm64EnemyRenderer.

Behaviour must stay identical. The buy button keeps the same label, callback and bounds. Scrolling still moves one row per notch, clamped between 0 and Math.max(0, offers.size() - ROWS). No new test is needed. A compile plus a quick check that the button appears and the wheel still clamps at both ends is enough.